Under Robolectric, the App class fails at startup. Its onCreate asks FirebaseMessaging for a token before any default FirebaseApp exists, so every test that boots the application breaks. This includes new tests of the image picker. The app should start cleanly both on devices and in tests.

In onCreate, App calls super.onCreate() and then goes straight to FirebaseMessaging.getInstance().getToken(), adding a completion listener that sets regId and then calls setRegToken. FirebaseMessaging.getInstance() needs the default FirebaseApp. That is normally created by firebase-common's FirebaseInitProvider, a content provider that runs before Application.onCreate. The app's manifest does not start that provider, and neither does Robolectric, so no default app exists and getInstance fails.

I call FirebaseApp.initializeApp(this) myself, right after super.onCreate() and before the messaging call. I add a comment saying it does what the init provider would do. Initializing lazily inside each call site would also work, but that spreads the work around. One explicit call at startup covers the device and the test cases the same way. I still need to check that initializeApp is harmless if the provider does run somewhere and has already set up the default app. Beyond that, it needs the Firebase options to resolve from resources in the test build. A Robolectric test that builds SampleCustomActivity (the cropper picker) should now get through application startup. It should also pin down that the picker requests ACTION_GET_CONTENT and returns a copy of the picked image.